The interface behind the subscriber-role repository is called BasicUrlFallbackApi. The name does not say what it is for, and it sits next to the similarly shaped SetSubscriberNameRepo, which is confusing. The interface should be renamed to match its role-setting purpose, with every consumer updated and no change in behaviour.

Right now `getSubscriberRoleRepository()` in the injector interface and in `DependencyInjectorImpl` returns `BasicUrlFallbackApi`. `SetSubscriberRoleRepository` implements that interface and posts through `SetSubscriberRoleApi`. The generic name hides what the contract is for, while its sibling is already named `SetSubscriberNameRepo`. So I am renaming the interface to `SetSubscriberRoleRepo` to follow that pattern.

I could instead fold both contracts into one shared interface, since the doc comment says they take the same arguments. That would merge two separate endpoints, though, and it is more than a naming fix. The rename touches the interface declaration and the implementing class. It also touches the `DependencyInjector` signature and import, the `DependencyInjectorImpl` override and import, and the typed field and import in `MobileProfileViewModel`. The method name `postBasicFallbackRequest` and the Retrofit wiring stay as they are, so runtime behaviour does not change. A compile is the main check. I still need to search for any other references, such as test fakes or mocks of `getSubscriberRoleRepository`, that use the old name.